The MFA and login logout paths and the token reads in the utilities still use the old getInstanceSecure entry point, but secure storage now comes from a single encrypted store reached through getInstance. Every caller should use it, so tokens are written, read and cleared in one place.

In this module, the logout cleanup calls SecureStorage.getInstanceSecure twice with "ixdebexPreferences". The first call is an up-front check whose result is thrown away: per the comment, a failure there is caught and reported as onAuthError. The second call returns the instance used to remove loginToken, loginTokenExpire and calbemexSessionToken. The new SecureStorage offers only getInstance(context, name), so I rename both calls and keep their order and purpose. LoginModule and IxdebexUtils need the same rename.

getInstance loads or creates the keys eagerly and throws SecurityException when it cannot. That keeps the up-front check meaningful, but I still need to confirm that the surrounding catch covers SecurityException. Values live in "ixdebexPreferencesSecure", apart from the plain Preferences of the same name. Tokens saved through the old entry point probably need a look to see whether they still resolve. A test should show that after logout, getValueSecureStorage returns null for all three tokens, and that a key failure reaches onAuthError.